When the search term changes, the search screen resets as if it were loading for the first time, even when results are already showing. A failed search request can also crash the app. Changing the term should refresh smoothly from the current loading state, and request errors should not crash.

When the term changes, the view model disposes the previous `searchDisposable` so the old term's response can't reach the state. It then always calls `refresh(initial = true)`, which treats every term change as a first load. I want the flag to reflect the real situation. It should be true only while `loadingState` is still `LoadingState.INITIAL_LOADING`, so a term change after content has loaded goes through the ordinary refresh path. I'll need to look at how `refresh` uses `initial` to confirm what changes for users, probably whether the list is cleared or shows the full-screen loader.

Separately, the items stream ends in `subscribe` with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler and probably crashes. I'll add an empty error consumer. That stops the crash, but it does not surface the failure. A test should check that a term change during initial loading still refreshes as initial and a later one does not. It should also check that an erroring source leaves the state intact instead of throwing.